The device picker's code for switching the paired device is hard to follow. The field holding the parked address is called a device name, a log message is built and then thrown away, and the dialog's cancel listener has an "OK" name. The names should describe what these things actually do, and pairing behaviour must not change.

When PairButtonClickListener replaces a paired device, it clears the preference, disconnects the old device and parks the new address in DevicePickerActivity.deviceName. Later, DevicePickerCallback.onMtuChanged connects that address once and sets the field to null. The field never holds a name, only an address waiting to be paired, so I am renaming it to describe that. I am updating its writer, the reader and both explanatory comments. In onMtuChanged, a StringBuilder builds a message that names onDeviceDisconnected, which is the wrong callback, and the result is never used. I am deleting it rather than turning it into a real log call, because a message with the wrong callback name would only mislead. While I am here, I am also renaming the enable-Bluetooth dialog's negative-button listener so it matches its job, and tidying the == false checks.

Behaviour should stay the same. The null check still guards the call, the connection starts once, and the field is cleared afterwards. Other code may still use the old field or class names, so I need to search for those. A test should check that onMtuChanged connects a parked address exactly once, then clears it. It should also check that a second call, or a call with nothing parked, does not connect anything.